Rewriting an earlier outgoing commit, such as with Edit Author, currently loses the local content of any file marked skip-worktree, and the file also loses its flag afterwards. Plain git keeps both in this situation. The rewrite should leave skip-worktree files, and probably assume-unchanged files too, exactly as they were, with the same local content and the same flag, so users do not silently lose local edits.

In CommitOperation the rewrite of an older commit stashes local changes with JGit's stashCreate when status is not clean. It then rewrites the branch, applies the stash back and drops it. JGit's stash and reset treat a skip-worktree file's local content as a change, or discard it. The index entries are also made anew, so the skip-worktree and assume-valid bits are gone after the rewrite. Teaching the stash to respect these bits would mean working inside JGit. It is simpler to read the DirCache before stashing, keep the bytes of each skip-worktree file that is a regular file, and note the assume-unchanged paths. After the stash is applied, I write those bytes back and restore the flags with SkipWorkTreeAction.runCommandLine running git update-index. The skip-worktree paths and the assume-unchanged paths each go in a single call. Two edge cases matter: a skip-worktree entry with no file on disk (its stored value is null, so nothing is written back), and empty path lists, which I skip.

The test should flag a.txt as skip-worktree, with content "local\n", via the git CLI inside the Edit Author dialog. It then sets the author to "Ann" on HEAD~1 and waits until three things hold: the author changed, a.txt still reads "local\n", and the index entry is still skip-worktree.